The MVP row click listener for the leaderboard fragment is hard to read and maintain. Its base class, adapter type and activity cast all use short, meaningless identifiers such as a_2, g_2 and o_2. Anyone reading it has to guess that it is an item-click listener on a quick adapter and that it casts to an app-compat activity. The same names appear in the sibling leaderboard, member and heroes click listeners. I want these references to use the real, descriptive library types. Behaviour must stay exactly the same: a tap on the image shows the full photo, selection works in the heroes screen, and the profile opens everywhere else.

Today MvpPlayerClickListener extends a_2 and overrides two callbacks: a(g_2, View, int) for child clicks and e(g_2, View, int) for row clicks. In a, a tap whose view id is R.id.img_player shows the MVPPLayerModel's profile photo full screen. In e, if the host activity is a TournamentHeroesSelectionActivity, the listener builds a LeaderBoardModel from the player's team, id, name and photo and passes it to setLeaderBoard. Any other host gets a cast to o_2 and AppUtils.openPlayerProfile with null association and team ids. The logic is fine. The trouble is that a_2, g_2 and o_2 tell a reader nothing, even though they clearly correspond to OnItemClickListener, BaseQuickAdapter and AppCompatActivity.

I am only swapping the imports and type references. The base becomes OnItemClickListener, both override parameters become BaseQuickAdapter, and the cast becomes AppCompatActivity. The method names a and e, and the adapter accessor c(), stay as they are. Renaming them would have to happen together with the base class and every subclass, so that is a wider change. The sibling listeners get the same treatment so the package stays consistent. MemberClickListener also moves its logging from e_2.a to Logger.a.

The risk is that the new types do not line up with the old ones. If OnItemClickListener's abstract methods are not named a and e with a BaseQuickAdapter parameter, the @Override annotations will fail to compile, and that is the check I rely on. The cast still assumes the non-heroes host is an AppCompatActivity. I still need to confirm that openPlayerProfile's signature takes that type. A test should confirm three things: an img_player child click still shows the full image, a row click in the heroes screen still calls setLeaderBoard with the copied fields, and any other host still opens the profile for the right player id.